On the FWA bills screen, once an error state has been shown, a later successful load still leaves the error view on screen and the bill list hidden. Also, the "NO_BILLS" and "FAT001" cases show a reload button even though reloading cannot help. The list should reappear after success, and those two informational states should not offer a reload.

Today `showFwaBills` only builds a new `MyBillsListHandler`, attaches `modelBuildListener`, and sets the adapter on `cardsRv`. It never touches visibility. The error branch probably hides `cardsRv` and shows `myBillError.root`, so after a failure followed by a good reload, the error layout stays visible and the list stays hidden. The fix is to reset visibility at the start of the success path: set `myBillError.root` gone and `cardsRv` visible before wiring the adapter. I do this in the same method that renders data rather than in the reload trigger, so any route to a successful render gets a consistent screen.

The "NO_BILLS" and "FAT001" branches already hide `errorTitle` and show a placeholder message, but they leave `errorReloadBtn` as it is. It is probably visible from the layout default or from an earlier generic error, and retrying does nothing for "no bills". I hide it explicitly in both branches. I should still check whether the generic error branch sets the button visible, because the button must come back after one of these states. Tests should cover three things: success after an error shows the list and hides the error; both codes hide the reload button; and a generic error still shows it.